Names across the screen classes no longer agree with each other. Different screens refer to fonts, input handling, button lists, the event callback and the game singleton by different names, so readers cannot tell which calls are the same thing. MessageComposeScreen should follow the names now used project-wide, with no change to what it draws or how it reacts to input.

MessageComposeScreen draws a frame and the message prompt using TextRenderer.defaultFont. It overrides handleEvent, getMenuItems and eventFrom from BaseScreen, and on a send failure it reports through Game.get().screenManager.showNotice. Other screens are being moved to a shared set of names. HighScoreScreen's header labels move to TextRenderer.STYLE_SMALL, and other screens get renames such as setOffset to setSize. Because these are overrides, this class has to follow whatever BaseScreen and Listener now declare. If it doesn't, the @Override annotations stop compiling. So I rename handleEvent to handleInput, getMenuItems to getButtons and eventFrom to onEventFrom. I also switch the font reference to TextRenderer.STYLE_LARGE and use Game.getInstance().

A wrapper that forwards the old names would keep two vocabularies alive, which is the confusion I am trying to remove, so I rename the methods outright. Behaviour must stay the same. The prompt keeps the same position and colours. Id 100 still goes to sendIfReady, and a failure still shows messageSendFailed. getButtons still throws away the superclass list and returns a single Event2 that covers the whole screen. STYLE_LARGE probably stands for the font that defaultFont named before; I still need to check that. I also need to check that no caller anywhere uses the old method names. A test should confirm that getButtons returns exactly one full-screen region and that handleInput with id 100 triggers a send.